The advertisement banner view binds its close button, close icon and image through an oddly named helper, `io.sentry.config.b_2.p`, which lives in a crash-reporting package and has no obvious purpose there. Binding should go through the standard AndroidX view-binding child lookup. Each lookup must behave exactly as it does today.

Today `AdvertisementBannerView` inflates the banner layout and adds it to `adView`. It then looks up `closeButton`, `closeIcon` and `image` one after another with `io.sentry.config.b_2.p`, casting each result to a nullable `ConstraintLayout` or `ImageView`. Before each lookup it updates `missingId`, so the exception after the chain names the view that was not found. The helper's name says nothing about what it does, and binding code should not depend on a crash-reporting package. The same helper is being replaced in the fragments and player views too. `ViewBindings.findChildViewById` is the standard call for this lookup.

I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the nullable casts, the `missingId` bookkeeping and the `AdHolder` construction as they are. I use the fully qualified name because the helper here was called that way too. I still need to check that the viewbinding artifact is on the classpath for this module. A test should check two things: a complete layout produces a binding, and a layout missing `closeIcon` raises the exception naming that ID.